The drawer config test builds its own expression manager and Moshi, a copy of how the app's DI component wires them. That copy can drift from the real app and repeats setup that other test helpers also repeat. Now that the test data engine can take its wiring from the app's component, the drawer test should use that default engine. It should not assemble a private Moshi with expression and drawer-item adapters.

Right now DrawerConfigManagerTest makes an ExpressionManagerImpl from ExpressionsProvider. It then builds a self-referencing MoshiProvider that registers ExpressionAdapter.Factory and DrawerConfigItem.Screen.Factory, and passes the resulting Moshi into TestDataEngine. That duplicates the app component's wiring by hand. It was needed only because the component was not available to tests. TestDataEngine is now being reworked to take its parts from appComponent, and it becomes a no-argument class. So the test should just construct TestDataEngine() and rely on the component's Moshi. That Moshi should already carry the expression and drawer-screen adapters, which I still need to confirm in the component's Moshi factories. I could keep a custom Moshi parameter on the engine, but that keeps the drift the rework is meant to remove.

Once the local wiring goes, the Moshi, JsonAdapter, expression, Optional and Provider imports become unused and should be dropped. The icons stub, QueryUpdatesFactoryImpl and the rest of the test stay as they are. TestRequests and openTestDatabase also move to appComponent, though TestRequests still wires the parts that reach a stand itself. The test should still pin down that a drawer config stored through the engine parses into DrawerConfigItem.Screen entries and yields the expected drawer items. That check is what would catch a missing adapter in the component.